Analytics calls are hard to read because the event-logging entry point has an unclear one-letter name, `MobclickAgent.c`. Callers such as the clip-mode dispatch should use a self-describing event method, so anyone adding or reviewing tracking can tell what each call records.

In the clip screen, the confirm handler pauses playback and then switches on `currentMode`. Each mode (simple clip, multi-clip merge, speed change, reverse) first logs an analytics event ("F_CLIP", "F_MULTI_CLIP", "F_SPEED", "F_REVERSE") and then runs its operation. The logging call is `MobclickAgent.c(this, name)`. The name `c` says nothing about what it does, and it sits next to `a` and `b`, which handle page pause and resume. That makes the calls easy to misread.

I'm renaming the event method to `onEvent` in the utility class. I'm leaving `a` and `b` alone for now to keep the scope small. Because this is a rename and not a wrapper that keeps `c` around, every caller across the project has to switch over: watermark, album, publish, VIP, works, splash, ad events, and probably others. The compiler will catch any I miss. Event names and their order relative to each mode's action stay the same. A test should check that each mode still reports its exact event string.